Rule and action classes register their display names through three different registries: PieceRegistry, ZeroGVisualNameRegistry and ClassInfoRegistry. The FileChk rule uses PieceRegistry. All of them should register through one common registry, so that display-name lookup behaves the same everywhere and the duplicate registries can be dropped.

FileChk's static initializer caches its Class object in fileChkClass. It loads the class by name only if that field is null. It then calls PieceRegistry.register with the class, the localized string "Installer.rule.visualName" and a null third argument. Sibling rules do the same with other registries. LocaleChk, PlatformChk, FileModificationCheck, FileFolderPathChk and CustomRule use PieceRegistry. CompareVariable and CompareRegExpression use ZeroGVisualNameRegistry. RPMSpec uses ClassInfoRegistry. Because the calls take the same argument shape, I can move every class onto ActionRegistry without changing its arguments.

For FileChk this means swapping the import and the call target, and leaving the caching expression and the name key as they are. I am not changing the odd assign-inside-ternary form; it is unclear why it looks that way, but it works. Any code that still reads names from the old registries needs a look, since those registries probably stop being filled. A test should load FileChk and check that ActionRegistry returns its localized visual name for fileChkClass.